The background task that reconciles the playlist with the audio cache no longer fits the playlist, audio item, cache service and activity APIs that the rest of the app now uses. Its sibling refresh tasks have already moved to the current method names. This one still calls the old ones, so it falls out of step with the project. I want it working against the current APIs with exactly the same reconciliation behaviour. That behaviour covers unpinning entries whose files are gone, resuming queued downloads, resetting stale playing or streaming states, and marking the service's current item.

Today the task samples storage readability and writability once per pass. When the playback service is bound, it checks whether the activity's playlist is the one the service is playing. If it is not, it uses AudioItem.empty() as the current item, so no entry counts as current. For each playlist entry it does four things. It unpins a cache entry when storage is unreadable or the per-key file check fails. It re-queues a QUEUED, downloadable, non-live item when storage is writable. It resets PLAYING or STREAMING entries to STOPPED unless they are the service's current item on its playlist. It sets the current item to STREAMING, PLAYING or PAUSED from the service state. Without a service, the second loop only does the unpinning. Every modification except re-queuing a download sets changed.

The trouble is vocabulary, not logic. The task still uses isSame, get, getUrl, matches, contains, isCached on the cache item, setCached, getSource().isStream(), queueDownload and setStatus. The sibling refresh tasks already speak in terms of matches, getItem, getUri, isSameItem, hasItem, getCacheItem, isPinned, setItemFlag and setItemState. The file check goes through an accessor whose name, access$3100, is unclear. The activity has a readable static isCached(activity, source). It returns true only when the cache service is present, the source is non-empty, and the file at getItemPath exists. That is the check this condition wants.

I could add compatibility aliases on the playlist, item and cache service so the old calls keep resolving. That would leave two names for every operation, and the sibling tasks have already settled on one set. So I'll rename the calls in place and keep every condition, its order and its short-circuiting the same. In particular, the file check must stay on the right of readable in the && so it is never evaluated while storage is unreadable. The live-stream exclusion must stay negated, so streams are never sent to a download.

The mapping needs checking one pair at a time rather than assuming it. isPinned and setItemFlag(key, false) must refer to the same flag that isCached and setCached referred to. Otherwise the unpin step would clear the wrong state. startDownload(uri, false, false) needs its two booleans to mean what queueDownload's did. getUri must return the same string that entries were keyed by in the cache service. If it does not, hasItem would miss every entry and the whole pass would silently do nothing. getSourceType().isLiveStream() should match the old isStream() test, and isSameItem the old matches on items. playlist.matches should keep the old isSame meaning of the same playlist, not just an overlap in contents.

Both loops need the same treatment. The no-service loop repeats the unpin logic and must stay identical in behaviour to the first. Other call sites of the retired names probably exist elsewhere and still need a look. The behaviour around null entries, the cancellation break and the changed flag stays as it is.

A test should cover several cases. A pinned entry whose file is missing gets unpinned. With unreadable storage an entry gets unpinned without the file check running. A queued, downloadable, non-live item starts downloading only when storage is writable, and a live item never does. A PLAYING or STREAMING entry that is not current drops to STOPPED. The current item on the service's playlist ends up STREAMING, PLAYING or PAUSED to match the service. The no-service path only unpins. In every case where state is modified, apart from starting a download, changed comes back true.